The splash screen crashes when a server call finishes with an error after the app has gone to the background, for example when the user leaves during startup or rotates the device. Error responses, network failures and 404s all try to show an error dialog through the fragment manager. Once the activity has saved its state, that makes Android throw an IllegalStateException. Startup errors that arrive in that window should no longer crash the app. While the screen is in the foreground, the dialogs should keep appearing exactly as they do now.

Many failure paths in SplashScreenPresenter end in AlertDialog.Builder(), which sets a title or description and a positive button. The builder is probably handed the fragmentManager passed to the presenter's constructor, so the result is a dialog fragment transaction. The paths involved are the unsuccessful config response, onError with a message, the 404 branches of several HttpException handlers, and the two dialogs built from the parsed error body ("message" and it.message()). None of them checks whether it is still legal to commit to the fragment manager. The callbacks are asynchronous, so the response can arrive after onSaveInstanceState. Showing a fragment then throws, and the app crashes on the splash screen.

I will guard each dialog with fragmentManager.isStateSaved. I will put the check at the point where the dialog is built, not around the whole handler. That way the other work in each handler still runs. view.onFail() is still called first in the handler whose comment says so. The Toasty "onFail" toast still shows, and saveConfig and SharePref.setUser on success are not touched. In three handlers where a condition already tests it.code() == 404, I will add the state check to that condition. Where the builder sits alone, I will prefix it with the check. In the handler that tests for an HttpException and then a 404, the check goes on the outer HttpException test, because everything inside it is dialogs.

I see two other fixes. One is to commit with state loss allowed. The builder hides how the dialog is shown, so I would have to change that class, and a dialog committed after state is saved may be lost or restored oddly anyway. The other is to queue the dialog until the screen resumes. That needs lifecycle wiring the presenter lacks; it holds a Context, a FragmentManager and a view. Skipping the dialog is the smallest change that stops the crash, and it matches the existing pattern of one builder call per path.

Skipping has a cost I have to keep in mind. Several of these dialogs do more than inform the user. Their positive button dismisses the dialog and, per the comments, may call onNotFound so the screen knows to stop. If the dialog is skipped, that callback never runs. A user who comes back may find a splash screen that waits with no error and no way forward. I am not fixing that here, but the flow after returning to the foreground probably needs a look. The 404 handler that parses the error body after showing its dialog has guards on both the 404 dialog and the parse dialogs. If state is saved, neither dialog appears. If it is not, the possible double dialog the comment warns about is unchanged.

The check is only as good as the fragmentManager it reads. If the builder shows through a different manager, such as a child or parent fragment's, the guard could disagree with the commit that actually happens. I need to confirm which manager the show call uses. Other presenters probably use the same builder pattern and may need the same guard, but that is outside this change.

A test should use a FragmentManager stub, or a Robolectric activity driven past onSaveInstanceState. It should trigger each error path: an unsuccessful body, onError with a message, an HttpException 404, and a non-404 HttpException whose body has "message" or a non-null "message_json". In each case it should assert that no dialog is added and nothing throws. The same paths with state not saved should still show the dialog. The test should also pin down that view.onFail() and the success-side saves still happen while state is saved.